The goal edit card does not compile against the current shared UI component library. The info-message helper and the numeric text field's parameter names it uses no longer match the library. It needs to build again without changing what the card shows or how the amount field behaves.

GoalEditCardContent calls two helpers from app.ui2. One is showInfoMessage, which shows the incomes info title and text. The other is showNumericTextField, which is passed value = customAmount.value, maxLength 5, and an onValueChange that forwards to onDataInputChange. The library now exposes showTextPair for the title and text pairing. The numeric field's seed parameter is named initChar. I am aligning this file the same way the goal update and custom goal creation screens are being aligned. I am not adding a local wrapper or alias, because that would keep two names for one component.

The behaviour should stay the same. The field is still seeded from customAmount and capped at 5 characters. onValueChange keeps its name and lambda. The info text still formats amount.value into incomesInfoText. I should still check that showTextPair takes its two strings in title, text order. A compose UI test should pin down that the seeded value, the 5-character limit and the formatted info text are unchanged.